When the Lanzou jobs tab receives a response that parses fine but has no job list in it (for example an empty object), it does not show the retry layout. Such an answer should show retry like other failures, and pressing retry should load the list again.

The test already checks that a valid page fills the recycler view with one header, the page's entries and one footer. What it does not cover is a server answer of "{}". My guess is that the tab's parse path reads the list field without checking whether it is there, so a missing list either throws somewhere the error handler never sees it or leaves the view in a blank state with neither rv nor the retry layout visible. Whatever the exact cause in the tab, I want to treat a missing list the same as a failed request and show the layout with the sx retry button.

For the test I extend the existing flow rather than write a new case. I serve "{}" for a.json, trigger srl.autoRefresh(), and wait for layout to become visible. Then I serve PAGE again, click sx, and wait for rv to be visible, so the retry really reloads.